Storage usage figures come from MediaItem and FileEntry fields named for timestamps and file sizes. lastModified and backupTime actually hold total capacity, while size and lastBackup hold free space. Readers misread these, which makes the usage math easy to break. The fields should be named for what they really hold.

Right now the storage list adapter treats item.lastModified as the total and item.size as what remains. It sets total to lastModified, used to lastModified minus size, and progress to one minus size over lastModified, guarded so a total of zero or less gives progress 0. FileEntry has the same problem: backupTime holds capacity and lastBackup holds free space, and BackupSettings copies these into the MediaItem fields. Comments are the only thing that explains the mapping. I want to rename the fields to totalSpace and freeSpace rather than add new fields or keep the comments. Extra fields would leave the misleading ones still in use.

This is a pure rename, so the arithmetic and the zero guard stay as they are. Every reader has to move with it. That covers the adapter, BackupSettings in both its build path and its merge path, FileExplorerFragment's usage bar, TransferRunnable's cifs free-space check, CredentialAwareFactory.queryRange, and the settings test. Other uses of MediaItem.size or lastModified for real files probably need a look. The test should pin totalSpace to within a twentieth of the actual drive total. It should also require freeSpace to be greater than 0 and no larger than totalSpace.